The view binders for the car-pickup camera screen, and for other screens such as password change, registration, car use and business car audit, look up their views through a finder method called simply `b`. That name says nothing about what the call does or what it guarantees. The binders should instead call the finder's descriptively named lookup, the one that states the view is required and is cast to the field's declared type. Binding should stay the same: same ids, same field descriptions, same view classes.

Today the inner unbinder of GetCarCameraActivity$$ViewBinder fills seven fields by calling finder.b with the source, a resource id, a "field '…'" description and the expected view class. The fields are mTextBtnCommit, bound to tv_return as a Button, mImageBtn1 through mImageBtn4 as ImageViews, and mTvCancelOrder and mTvCallCar as TextViews. The comment above those calls already explains the arguments, but the method name `b` is unclear. Anyone reading the binder has to guess that it is a required, typed lookup.

The fix is to call findRequiredViewAsType on the finder with exactly the same four arguments. I keep every id, description string and class literal unchanged, so each field is bound to the same view with the same type as before. I could wrap `b` locally or add a helper in each binder. That would keep the odd name alive and spread it further, so calling the finder's named method directly is cleaner. I should still check that findRequiredViewAsType exists on Finder with this signature and behaves like `b` for a missing view or a wrong type. Otherwise the rename would quietly change how failures are reported.

The same substitution is needed in the other binders that use finder.b: ChangePasswordActivity, UseCarActivity, BusinessCarAuditActivity, RegisterActivity, and probably more. All of them have to move together, or some binders will keep calling `b` while others do not. A test should inflate the camera screen and assert that all seven fields are non-null and of the stated classes. It should also check that a layout missing one of these ids fails with a message naming the field.